Several referrer resolvers live in the shared tracking module even though they belong elsewhere. The onboarding resolver belongs with the onboarding feature, and the push and simple resolvers belong in core or app-level DI. Each resolver should live with the code it serves, so the tracking module stays generic and features own their tracking logic. Tracking behaviour must not change.

This Dagger module in the tracking di package builds the set of EventToReferrerResolver implementations through @Provides @IntoSet. It currently imports all of them from the tracking resolvers package: article, collections, mega player, podcasts, simple screen view, video and web, plus onboarding, push and simple. Onboarding, push and the simple resolver are moving. OnboardingEventToReferrerResolver goes to the onboarding feature's resolver package. PushEventToReferrerResolver goes to the hermes di package. SimpleEventToRefererResolver goes to the core tracking resolvers package, and I am keeping its misspelled name so other call sites still match.

I only change where the classes live, not what the resolvers do. The provider methods stay as they are and only the imports change, so the multibound set should have the same members. The one real risk is module dependencies. The tracking module now depends on the onboarding module, so I need to check that this doesn't create a cycle if onboarding already depends on tracking. Any other files that import the old packages need updating too. A test should check that the injected resolver set still contains the onboarding, push and simple resolvers and that referrer resolution gives the same results as before.